The profile switcher screen's layout is just a single FrameLayout, but it still has its own dedicated binding class. We want it bound through the shared ContainerFrameBinding instead, so the screen can use ContainerFrameBinding's inflate and bind helpers like other frame-only screens without a cast failure. This should work with no change in behaviour for the screen itself.

Today, in DataBinderMapperImpl, case 194 matches the tag "layout/fragment_profile_switcher_0" and returns a new FragmentProfileSwitcherBinding. Any other tag throws an IllegalArgumentException. I am repointing ContainerFrameBinding's bind and inflate overloads to R.layout.fragment_profile_switcher. Those overloads cast whatever the mapper returns to ContainerFrameBinding. If the mapper keeps building FragmentProfileSwitcherBinding, those casts probably fail at runtime unless that class happens to extend ContainerFrameBinding. So the mapper has to build the concrete frame-container binding, FrameContainerBinding8, which I expect is a ContainerFrameBinding subclass. I need to confirm that before relying on it. I would rather swap the instantiated class here than add a fallback cast or keep both bindings alive, because the layout is the same single FrameLayout either way.

The tag check and the invalid-tag error message stay as they are. The import of FragmentProfileSwitcherBinding goes, and FrameContainerBinding8 is imported instead. Still to check: any callers that reference FragmentProfileSwitcherBinding directly. I also need to see how container_frame's own mapper entry now resolves, since ContainerFrameBinding no longer points at it. A test should inflate fragment_profile_switcher through the default component and assert the result is a ContainerFrameBinding. It should also assert that a wrong tag for this layout still throws.